The CORBA helper classes build their struct TypeCodes by passing a bare integer, 3, to look up the primitive kind for fields such as componentID and timeStamp. That makes the intended IDL long type hard to see. The code should name the kind directly, with no change in behavior.

In PerformanceStatisticsHistListHelper, the sequence-of-struct TypeCode gets the primitive TypeCode for componentID and timeStamp via TCKind.from_int(3). The intent is probably IDL long, and in the CORBA TCKind enumeration the value 3 is tk_long. Using the named constant makes the field type plain to a reader. It also removes the need to call from_int and rely on the numeric value matching. The resulting TypeCode should be identical, so nothing observable ought to change. The string members and the alias and sequence wrapping stay as they are.

The same pattern appears in the sibling helpers: PerformanceStatisticsHistHelper, PerformanceFilterHelper (including the nested PerfIterator members), UserLoginInfo, UserRoleInfo and the NB_RouteSetCfg helpers. I change them all together so the element struct definitions stay consistent. Other helpers probably use the same idiom and still need a check. A useful test would confirm that each helper's type() has member kinds of tk_long where from_int(3) was used, and that it still equals the element type of the matching list helper.